Several screen helpers now live under the app's own package namespace: intent creation, the view-binding delegate and the lazy view-model factory. This activity still imports them from the old top-level packages, which are going away, so it would stop compiling. It needs to build against the new locations with unchanged behaviour.

This activity imports `createIntent` from `base`, `viewBinding` from `viewbinding` and `lazyViewModel` from `viewmodel`. Those helpers are being consolidated under the `app.` hierarchy as `app.ui.base.createIntent`, `app.viewbinding.viewBinding` and `app.factory.lazyViewModel`. The other activities are being switched over the same way, so keeping the old imports here would leave this file as the one broken by the move. The fix is only a swap of import paths. Call sites stay the same, because the names and, probably, the signatures are unchanged. I shouldn't go further than that.

`viewbindingutils.rootView` and `watchers.DefaultTextWatcher` stay as they are. In other files `findRootView` moves to the kirich1409 internal package, so whether `rootView` survives there still needs a look. Some other activities also replace `dispatch` with `handleEvent`. This file's calls should be checked and left as they are unless `dispatch` goes away. A clean compile is the test, because the imports changing doesn't alter runtime behaviour.